The pen input options in the settings (Stabilization, Motion Filtering and its expression, Tip Attachment, and the app's pressure curve) do nothing today. Moving a slider or editing the curve is not remembered, is lost when the canvas screen is rebuilt or the app restarts, and never reaches the drawing session, so strokes ignore it. Each control should change only its own setting. The values should persist with the other interface preferences and be applied to the session on the canvas straight away, so the pen behaves as the user set it.

Today the view model holds the touch settings the session receives as a small JSON string from buildTouchSettings: only tap_assistance and single_touch_companion. There is no state for stabilization, motion filtering, the filtering expression, tip attachment or a pressure curve. Nothing reads them from prefs, nothing writes them, and the session never gets them. The settings screen can call into the view model, probably through SettingsChangeHandler, but there is nothing there to receive the values. That is why the controls have no effect.

I'll add five pieces of snapshot state next to the other preference-backed state in the constructor. Three are floats, one is a boolean and one is a List<Float> of flattened x,y curve points. Each is seeded from the same prefs under its own key, with 0, false or an empty curve as the default. An empty curve means the pen's pressure is used as given. I don't want a separate channel to the session for pen input. buildTouchSettings already exists and CanvasSession.setTouchSettings already takes its output, so I'll extend that JSON with stabilization, motion_filtering, motion_filtering_expression, tip_attachment and a pressure_curve array. That keeps one call path and one place where the settings are serialized. The session side still needs a look to confirm it reads the new keys and tolerates the extra fields.

The single entry point is updateParams. It sets all five states, writes all five prefs in one apply, and, if a canvasSession is attached, pushes the rebuilt touch settings. The settings UI changes one control at a time, so I also need updateParams$default, a static helper in Kotlin's default-argument style. Where a mask bit is set, it keeps the current value instead of the argument: 1, 2 and 4 for the three sliders, 16 for the curve, 32 for the tip. Bit 8 belongs to a parameter these callers probably never pass but may set in the mask, so I'll ignore it. I still need to check the masks the callers really pass, because a wrong bit would silently reset another setting to the caller's placeholder.

The curve is stored as a comma-joined string, using joinToString with "," and no prefix or suffix. It is read back by a small floatList parser that splits on commas and skips empty parts. Skipping empties is what makes the default "" come back as an empty list rather than failing on Float.parseFloat(""). The same join inside brackets gives the JSON array, and an empty curve becomes "[]". Floats go into the JSON through string concatenation, so 0.4f prints as 0.4. That is valid JSON, and I can match it in a test.

I'll leave the null arguments alone. The helper passes the caller's null through only when the mask bit is clear. For the curve, a null with bit 16 clear would reach joinToString and fail, so callers must always mask the curve when they don't supply one. The test's masks do that.

The test should run three partial updates: 62 changes only stabilization, 47 only the curve, 31 only tip attachment. It should then assert that each value landed and the others kept their defaults, for example motion filtering still 0. It should check that buildTouchSettings contains "stabilization":0.4. Finally, it should build a fresh CanvasViewModel on the same application and confirm that stabilization, the six-point curve and tip attachment were read back from prefs, which proves they persist.